When the app starts a refresh on its own, for example on launch or after switching category, the pull-to-refresh list shows the spinner but no news is ever loaded. Only a manual pull fetches data. Refreshes the app triggers itself should load content exactly as a user pull does.

Right now the pull-to-refresh view has an OnRefreshListener that runs a new GetDataTask, and that is the only path that loads news. The comment I'm adding records the cause: in PullToRefresh 2.1.1, setRefreshing() does not invoke the OnRefreshListener. So wherever the activity calls setRefreshing() itself, the view switches into its refreshing state and nothing fetches. Working around it at each call site would be fragile. Instead I'll register an OnPullEventListener and start GetDataTask when the state is MANUAL_REFRESHING. The library probably reports that state only for programmatic refreshes, so a user pull, which goes through onRefresh, should not load twice. That is worth confirming against the library.

The tests should cover a launch load actually filling listNewsData. They should also check that after a category selection, waiting until isRefreshing() is false leaves the new titles in place. The test helper's waitFor now advances the looper by fixed 20 ms steps, probably so that delayed posts in the library run.